The home-page fragment and its neighbouring screens have become hard to read. Each screen's `createPresenter` is declared to return a raw `MvpPresenter` and passes through a separate public helper that only constructs the real presenter. Parameter names carry typos such as `responesTips`, shared with the `AppView` interface. Intents are named `intent2`, `intent3` and `intent4`. The icon lookup here uses a different `NetworkUtils` name than the grid adapter. I want these cleaned up so each screen plainly states which presenter it uses and reads consistently, with no change in runtime behaviour.

Right now `FragmentFirstPage.createPresenter` is declared to return `MvpPresenter` and simply delegates to a public `newPresenter()`, which builds `new AppPresenter(getApplication())`. `FragmentTask` and `SignRecordActivity` follow the same pattern with `newTaskPresenter()` and `newPresenter()`. The helper adds nothing. It hides the concrete type behind the Mosby interface and leaves an extra public method on each screen that nothing else should need. So I'll have `createPresenter` return the concrete presenter directly, using a covariant return type, and build it inline. Then the Mosby `MvpPresenter` import is no longer needed in these files.

I could keep the helpers and only narrow their return types, but that keeps two entry points for one job. Dropping them is cleaner. Before deleting `newPresenter`, `newTaskPresenter` and the activity's `newPresenter`, I still need to search the project for other callers.

The covariant override only compiles if the base `createPresenter` in `BaseFragment` and `BaseActivity` returns a supertype of these presenters. That needs a look. If the base is generic over the presenter type, the declaration may need to line up with it. The existing casts such as `((TaskApprovalPresenter) getPresenter())` and `((DocumentPresenter) getPresenter())` can stay as they are, since `getPresenter()` probably still returns the base type.

The rest is naming:
- **Typo fixes.** `showEmpty(String responesTips)` becomes `responseTips`, and the `AppView` declaration changes with it so the override reads the same. In `FragmentTask`, `pergress` becomes `progress` and `confimed` becomes `confirmed`.
- **Intent names.** The numbered intents get names that say where they go: `groupRecordsIntent` for `GroupSignRecordsActivity` and `ownRecordsIntent` for `SignRecordActivity`. The preview intent is the only one in its block, so plain `intent` is enough.
- **Icon lookup.** The grid adapter already uses `NetworkUtils.getIconResId`, so the fragment's gridview should use the same call. I need to confirm that `getIconResId` returns the same drawable for each code as the old `getIconRes`. Whether `getIconRes` can then be removed from `NetworkUtils` still needs a check.
- **Toast call.** `SignRecordActivity` moves from `ToastUtils.showToast` to `ToastUtils.show`. I have to make sure the arguments keep their meaning.

None of this should alter behaviour. The preview still passes "" as `NDA_PREVIEW_EMPNO` when extras is null and `extras[0]` otherwise. The record branches still open the same activities.

A test should pin down three things. First, each screen's `createPresenter` yields the expected presenter class built from the application. Second, the first-page grid shows the same drawable per icon code as before. Third, the preview intent carries the right `NDA_PREVIEW_EMPNO` both when extras is null and when it is not. Mostly, though, a clean compile across every `AppView` implementer is the real check.